In the "my store" favourites view, deleting a favourited product does not remove the right favourite. The delete request sends the sale's id as the object id, when it should identify the product's sale entry. Deleting a favourite should remove exactly that product. The same delete should also be possible from the favourites activity screen.

The adapter's DeletePro callback in SlidingMyStore calls deletePro with the row's getProductSkuId() and getSaleId(). deletePro removes a type-2 (product) favourite, and its doc comment only says objectId is "whichever id the caller passes". For a product favourite, the object being unfavourited is the product's sale entry, not the sale as a whole. Passing saleId therefore probably targets a different record, or none at all. The fix is to pass getProductSaleId() from the same list item and to state that contract in the doc comment, so later callers don't guess.

I'm keeping deletePro's signature as it is and fixing the call site, since the mismatch is in what the caller chooses to pass. MyStoreActivity needs the same delete wiring, with the same argument order and productSaleId. A test should check that deleting row pos sends that row's productSkuId and productSaleId, and that the row disappears from the favourites afterwards.